VoteListActivity and the other list screens refer to the RxJava stream type by an unclear single-letter name, `i`. That makes the paging code hard to read and check. These screens should use RxJava's real public type names so they read plainly and match the library's documentation.

Right now VoteListActivity imports `io.reactivex.i` and overrides `createObservable(int page)` to return `i<BaseModel<PageModel<Vote>>>`. It hands back `ApiGateway.getInstance().listVotes(token, page, 10)`. An override's return type has to agree with the abstract method in ListActivity and with what ApiGateway and ApiService declare. So I cannot rename this file alone. The base class, TestActivity, the gateway and the service interface have to move to `Flowable` together. The same goes for the other unclear names in ListActivity, such as the disposable container and the consumer. Keeping any of these as an alias would leave the unclear names in the rest of the code.

The trap in this file is the row click handler. There the local `Intent` is also named `i`, and it is used for `putExtra("VOTE_ID", vote.getId())` and `startActivityForResult(i, 300)`. Only the type reference must become `Flowable`. Every use of the Intent variable must stay `i`, or the call stops compiling, because `Flowable` has no `putExtra`. A test should confirm that the screen builds, that it requests pages of 10 with the page number passed through, that a click before the first bind still does nothing, and that a row click starts VoteInfoActivity with the `VOTE_ID` extra and request code 300.